When the camera is opened from the lock edit screen and the system kills the app's process while the camera runs, the path of the photo being taken is lost. The recreated screen then cannot submit the photo. It should keep that photo and submit it.

Today LockEditActivity reads the lock from its intent extra during creation, and currentPhotoPath is a plain field. The field is probably set when the camera intent is launched with an output Uri. If the process dies while the camera is in front, Android recreates the activity from its saved state, but nothing stores currentPhotoPath. When onActivityResult arrives, the path is null and the captured file is ignored. The intent extra survives recreation, so the lock is fine. Only this field is missing.

I'll write the path into the Bundle in onSaveInstanceState. On creation, next to where the lock is read, I'll restore it from savedInstanceState under a new key in the companion object. On a fresh start savedInstanceState is null, so currentPhotoPath becomes null, which it probably is at that point anyway. A saved null path also restores as null. The test should launch the camera, write bytes to the file named by EXTRA_OUTPUT, recreate the activity from its saved state, deliver RESULT_OK, and assert that the photo is submitted.